The selection callback on AlertPersonDialog is still named after "problems". Its interface, setter and method are OnProblemSelect, setOnProblemSelect and an upper-case OnProblemSelect, but the dialog picks people (masters) or quick replies. The misleading, non-standard naming confuses every caller. The listener should read as a person-selection callback and follow Java method naming.

Today AlertPersonDialog holds a problemSelectListener. On confirm it collects the checked mList entries into a list called probleams and builds a StringBuilder. With nothing checked it shows a toast and stays open. Otherwise it dismisses and calls OnProblemSelect. The names probably came from a problem-picker dialog. The method also starts with a capital letter, which is wrong for a Java method. I will rename the interface to OnPersonSelect, the method to onPersonSelect, and the setter and field to match. I will also rename probleams to selected. The behaviour stays the same.

A rename like this breaks every anonymous implementation at compile time, so each call site has to move at the same time. In this screen that is the master picker in LjJoin. The others are ChatFragment's quick reply and PublishInteractionBa. The compiler will catch anything I miss. I still need to search the project for any remaining setOnProblemSelect users. No new test is needed beyond a successful build and a quick check that selection still reaches each caller.